The ExternalPinInputImpl class is scattered with comment lines of the form "---- moved from ExternalPinInputImpl.N.java ----", numbered 2 through 13. They describe where blocks of code once came from, not what the code does. They suggest files that readers will look for and may not find, and they make the class look like a stack of pasted fragments. I want these marker lines gone so the class reads as one ordinary source file. Nothing about the class's behaviour, signatures or real documentation comments should change.

ExternalPinInputImpl is a long class extending BaseModule and implementing ExternalPinInput. It is divided by twelve single-line comments, each reading "---- moved from ExternalPinInputImpl.N.java ----" with N from 2 to 13. They sit between members: before the decryption Javadoc about PinpadChannel, before the encryption and key-loading Javadoc that mentions pinpadType and setPinpadType, before the deprecated overrides, before startExternalPinInput, before writeKeyFile, before encryptOverseas, before the track-data encryption override, before getTusnData, and before a few class-style Javadoc blocks. None of them documents behaviour. They only record a move.

These comments hurt because they name files that a maintainer will try to open. Whether any ExternalPinInputImpl.N.java files still exist in the project still needs a check, but either way the comment adds nothing a reader of this class needs. It also breaks the visual flow, so the Javadoc and method that follow seem to start a new unit. The fix is to delete exactly those twelve lines and leave everything around them untouched.

I considered turning each marker into a short section heading that says what the following group of methods does, such as decryption, encryption, or TUSN data. But several sections are already preceded by real Javadoc that describes them, so a heading would mostly repeat it, and choosing headings would be a judgment call that does not fit a cleanup. I also considered tidying nearby oddities at the same time: the blank lines left where a marker sat, and the class-level Javadoc texts ("外接式密码键盘实现类", "外设密码键盘实现类") that appear partway through the file. Reworking those changes how the file reads and deserves its own review. So I am deleting the markers only. The Javadoc blocks that follow some of the markers, including the Chinese ones, stay as they are.

There are a few edge cases to check. The markers sit at class-body level, not inside a method or a string, so removing them cannot change parsing. Some sections begin with blank lines after the marker, and those blank lines remain. That is harmless but slightly uneven. I also need to make sure no other text in the class repeats the "moved from" wording in a different form. No other source file has to change, since comments are not visible to callers and no signatures move.

There is nothing behavioural for a test to check. The class must compile exactly as before, and any existing tests around the external pinpad paths must still pass. A simple search of the file for "moved from ExternalPinInputImpl" should return nothing afterwards. A quick scan of the compiled class, or a review of the surrounding lines, should confirm that only comment lines went away.